String and sound lookups across the game are done with bare numeric indices, such as asking the asset loader for string 26 to show "game over" or playing sound 4 when the player lands. Nobody can tell what an index means without opening the resource table, and a typo silently shows the wrong text or plays the wrong sound. I want every string and sound lookup to say what it fetches, on the game screen and everywhere else it happens. This is a readability cleanup: every message, menu label and sound must stay exactly as it is today.

In the game screen, every call to `Assets.getString` passes a literal index. The game-over banner, the level-done banner and the score-screen title on game over use 26 and 25. The score bar's prefix, drawn twice for a shadow effect, uses 22. The crash, bonus and penalty pop-ups use 29, 30 and 28, and the high-score entry title uses 12. The same pattern runs through the menu setup in `Game`, and `Player` and `Obstacle` pass raw bytes to `Assets.playSound`. The names exist only in whoever remembers the resource layout.

The cure is to give each index a named constant on `Assets` and use those names at every call site. I prefer that to a dedicated getter per message, which would grow the class for no gain. Java enums are out on this platform anyway. Plain `static final` int and byte constants are inlined by the compiler, so the output is the same as with literals and there is no runtime cost. Keeping `getString(int)` and `playSound(byte)` unchanged also keeps the change mechanical.

The risk is a name bound to the wrong number. Several indices are shared: 26 is used for both the game-over banner and the losing score-screen title, 12 for both the scores command and the qualifying score-screen title, and 28 for both penalty states. Each must get one constant, not two that could drift apart. The score screen's name-entry mode currently uses a constant called `ENTER_NAME_STRING` for the text shown before the score. That text is probably the same score prefix the game screen's bar uses. I should confirm the index in `Assets` before switching it to the score-prefix name, because the name and the text disagree.

Beyond the game screen, `Game`, `ScoreScreen`, `Player` and `Obstacle` need the same treatment, and `Assets` needs the new declarations. A test should pin each constant to the index it replaces. It should also check that the rendered strings and the sounds played on crash, landing, gates, flags, start and finish match what they are now.